The dashboard e-service ViewModel's names (`EserviceViewModel` / `EserviceViewModelImpl`) collide with the top-level e-service ViewModel in `app.eservice`. The DI module must use a fully qualified name to tell them apart, which is confusing and easy to get wrong. The dashboard pair should have distinct, dashboard-specific names.

Today `EserviceListFragment` extends `BaseFragment<EserviceViewModel>` and builds its ViewModel with `ViewModelProviders.of(this, viewModelFactory).get(EserviceViewModelImpl::class.java)`. Those two types live in `app.eservice.dashboard`. There is also an `app.eservice.EserviceViewModelImpl` with the same simple name. In `RepositoryModule`, one binding imports the dashboard class and the other writes `app.eservice.EserviceViewModelImpl` fully qualified, so a wrong import could quietly bind the wrong class. I'm renaming the dashboard contract to `DashboardEserviceViewModelContract` and its implementation to `DashboardEserviceViewModel`, so each class has one unambiguous name.

Renaming the classes alone would break compilation here. So in this fragment I update the `BaseFragment` type argument, the `createViewModel` return type and the class passed to `get`. The `@ViewModelKey` in `RepositoryModule` must also match `DashboardEserviceViewModel`, or the factory probably won't find a provider at runtime. Any other users of the old names still need a look. A useful check is that this fragment resolves an instance of `DashboardEserviceViewModel` through the factory.